The reload test's description carries an "Issue 9" tag instead of just saying what it covers. It also asserts an application flag, hasReloadAction, on top of the reloaded data. The test should describe reloading plainly and check only what reloading produces.

ReloadTest drives PriceDb.loadDb against an SQLite file the test builds, using the connection and queries of common.xml. It then checks three things: the discount tiers of series S1, the first ExtColor being RAL9010, and the first TlColors row having idTL 2. It also asserts that again.app.hasReloadAction is true. That last check is about the application object, not about the reloaded data. The test says it calls the code behind the gate rather than going through the gate, so a flag about the offered action doesn't belong among its assertions. I'm dropping it rather than reworking it.

I'm also taking the tracker reference out of the class comment. Those references say nothing about what the test covers, and the sibling tests (ColorsTest, SeriesTest, SettingsTest, LanguageTest, UpdateTest) get the same wording cleanup. Nothing else in this file changes. The remaining assertions still pin down the loaded discounts, colours and type links.